The security verification presenters (pattern, numeric password and biometric) branch on raw numeric server return codes such as 10100403 and 10100653. What each code means is unclear at the call site, and it is easy to mistype or mismatch one. Each response's codes should have a readable, single source of truth.

In VerifySecurityPatternPresenter, the error `when` compares the response's rtnCode against bare integers. 10100403 sets prefs.securityFailTooManyTimes, closes the verification timestamp through VerifyUtil, and hands off to apiErrorPresenter. 10100653 puts errRes.rtnMsg into model.dwpHint and clears the input. The numeric-password presenter does the same with 10100401, and the biometric presenter checks 10100403. The same literal appears in several places with only comments explaining it, and nothing ties a code to the endpoint that returns it.

I'll give each response class its own named codes, such as ResCheckGraphicLock.RtnCodeFail and RtnCodeFailTooManyTimes, instead of one shared constants object. The "fail" code differs per endpoint (10100653 for the graphic lock, 10100401 for the numeric password), so per-response constants keep that difference visible. The constants must keep exactly the same values so the branches behave as before. The other presenters switch over too, and any remaining literals elsewhere probably need a check. A test should feed each code and confirm the same branch is still taken.